The factory that supplies the RSU request cache takes a provider of RsuStatusMapper under the name stateStoreProvider and a provider of RsuStatusProvider under the name updateRepoProvider. Neither name says what the provider actually returns. Anyone reading or wiring the factory has to check the generic types to learn which argument is which, and the two are easy to swap. I want the field and parameter names to match the types they carry. Behaviour, argument order and the public signatures' types should stay exactly as they are. Other factories are being tidied the same way.

Today UpdateCheckerFactory holds six dependencies: the RsuModule and five providers. Its get() calls module.provideRsuRequestCache with each provider's value in a fixed order and wraps the result in Preconditions.checkNotNull. The constructor asserts that each argument is non-null, so that check only runs when assertions are enabled. The static create method just forwards every argument to the constructor. Three of the providers are named after what they hold: rsuStoreProvider, session2Provider and vehicleRepositoryProvider. The other two are not. stateStoreProvider supplies an RsuStatusMapper, and updateRepoProvider supplies an RsuStatusProvider. Those names look left over from some other meaning, and they mislead anyone matching arguments to the provideRsuRequestCache call.

My fix is a pure rename that follows the same pattern as the clear providers: the type name in lower camel case plus "Provider". That gives rsuStatusMapperProvider and rsuStatusProviderProvider. The second name repeats "Provider", but it is mechanical and unambiguous. I considered a shorter name such as statusProvider, but it would blur the line between the type and the javax Provider wrapper. The same treatment is going on in sibling factories, for example ApiServiceFactory's piiProxyService and GatewayServiceFactory's messageBuilderProvider, so staying consistent matters more than brevity here.

Every use has to change together. That means the two field declarations, the constructor parameters, the assertions and assignments, the two .get() calls inside get(), and the parameters and forwarding in create. Parameter order must not move. RsuStatusMapper and RsuStatusProvider are different types, so swapping them would fail to compile. Even so, I will keep the order identical so that callers of create and the constructor need no edits. Parameter names are not part of the Java binary signature, so callers that pass arguments by position are unaffected. Anything that reads these private fields by name, such as reflection or tests, would still need a look, though that is unlikely. The comments around get() mention RsuApiServiceFactory and the null-cache throw. Those comments remain accurate.

There is no behaviour to test beyond what already holds. A test could build the factory with stub providers and confirm two things. First, get() passes the mapper and the status provider to provideRsuRequestCache in the right positions. Second, a null return still raises the checkNotNull failure. The main value is a compile check that every renamed reference resolves.